Several screens keep single-use local variables: a boolean named `i` holding the password check result, a Handler kept only to post once, and model objects kept only to call postData once. These make the code noisier and harder to read. Inline them without changing behaviour.

In MineFragment's password-change handler, the result of checkPasswords is stored in a boolean called `i` and then tested once with `!i`. The name says nothing, and the variable has no other use. Further down, a Handler on the main looper goes into `mHandler` only so that one lambda can be posted, and that lambda sets tvUName and edtUPwd. I want to call checkPasswords directly in the if-condition and post on a Handler created inline. The evaluation order and the side effects stay the same, because each value is read exactly once, right where it is made.

The same pattern appears elsewhere. UpdateAddressActivity's submitAddress creates a UniversalModel only to call postData once. NoticePresent does the same with `objectUniversalModel` in two branches, so those get inlined too. The NoticePresent locals are typed UniversalModel<Object>, but the inline form `new UniversalModel<>()` drops that target type, so I should check that it still infers and compiles cleanly. No test should need to change: the toasts, the posts and the password-check branch should behave exactly as before.